The info dialogs across the workout screens make their window background transparent with a bare literal 0 passed to ColorDrawable. Readers have to rely on a nearby comment to know that 0 means fully transparent. Each of these calls should name the intent directly so the code reads clearly and stays consistent everywhere.

In Hiit01Act the info dialog drops its title, is cancelable, and gets a background of new ColorDrawable(0) before inflating dialog_info and stretching to MATCH_PARENT width. The 0 is an ARGB int meaning fully transparent, so the layout's own background shows. It works, but it is a magic number, and the comment above it exists only to explain it. The same pattern appears in Dia01, Dia15, Dia18, Dia24, Dia27, WEnt05, WEnt07, Plan1Est and Tabata09Dialog, and probably in other screens as well.

The fix is Color.TRANSPARENT, which has the same value, so behaviour does not change. That means importing android.graphics.Color in each file. I am not switching to a drawable resource or a dialog theme, because that would change how the windows are styled and is out of scope. The only check needed is that the dialogs look the same as before: transparent edges with the layout's own background showing.